The token screen header shows placeholder data: the amount line reads "123.1 SOL" and "≈ $0.0123", the address is a hardcoded string, and the copy button copies "link". It should show the selected wallet account's real amount, price, symbol and address, and copying should give that address.

In TokenScreen, TokenHeader receives only walletAccount.icon, a fixed name "Account A" and a literal address string. Symbol, amount and price are left out, so the amount line falls back to the defaults the existing comment mentions. Separately, inside TokenHeader, CopyBox is given the constant "link" rather than the address parameter, so even a correct address would copy the wrong text. I fix both at their source. I pass walletAccount.symbol, amount and price into TokenHeader, which presumably already takes these as parameters since the comment speaks of defaults. I pass walletAccount.address in place of the literal, and I wire CopyBox to the address parameter.

The name stays "Account A" because I'm leaving the account label alone for now. I update the stale comment as well. I should check that the types of walletAccount's fields match what TokenHeader expects. I should also check that other callers of TokenHeader still behave sensibly now that CopyBox uses address. A test should render the screen with a known account and confirm that its amount, price and symbol appear, and that copying yields its address.